Several tests check the Chinese date text (such as "16日星期三") only loosely, by prefix or suffix, and each builds that string its own way. A wrong weekday or a stray character gets through unnoticed. The tests should compare the full date text exactly, built the same way everywhere.

Right now MainTest, WidgetTest, ScheduledReadingTest and ScreensTest each rebuild "day of month + 日星期 + weekday" by hand. Some stop at "日星期" and use startsWith or endsWith, so the weekday is never checked. ScreensTest uses its own dayOf that includes the month, and only checks the end of the almanac row. The widget's tomorrow-night label is checked only for its "晚间:" ending. This loose matching is the cause: the assertions pass even when the app shows the wrong day.

I'll add one helper on StandIn that takes an offset from today and returns the date as the server writes it, with the weekday character taken from "一二三四五六日" by getDayOfWeek. Each test then asserts the whole string with assertEquals. The almanac builds on it by adding year and month. A shared helper beats copying a fuller expression into four files. Around midnight, LocalDate.now() can differ between the fixture and the check. That risk already exists and is left alone. The widget test needs its own day(...) row builder to stay distinct from the helper.